In MATIN, a saved issue's "Transfer from womat" is supposed to offer only those material lines of the issue's work order that still have a balance to issue. The dialog's first list looks right, but pressing Search in it can list lines whose balance is zero. It is also unclear whether ticking a line proposes its full balance as the transfer quantity. Users should only see lines they can actually transfer, even after a Search, and ticking a line should fill in its balance. This behaviour needs a test through the real dialog so it stays fixed.

When the issue is saved and "Transfer from womat" is chosen, the dialog lists TRN_MATI_FROM_WOMAT rows for REC_KEY equal to the issue's woRecKey, filtered by the action's criteria, which include balQty > 0. The first list seems to apply that criterion. Search is different: it rebuilds the query from the criteria shown in the dialog. My suspicion is that the balQty criterion is given with a value whose type differs from the bean's property type. The criteria panel then shows it empty, and Search silently drops the condition. That would explain zero-balance lines appearing after Search. I still need to look at where the action's criteria are built before I change them.

The test can't stop at the loader's SQL. What goes wrong sits in the step from the criteria panel to the search, so I'll drive the real modal dialog through documentJob. I save an issue with woDocId WO185 and remark Womat, select the header row, wait until "Transfer from womat" is enabled and pick it from the functions menu. The dialog is modal, so a Swing Timer set to 100 ms does the work. It skips WebServiceProgressDialog and records and closes any other modal dialog without a trnQty table, so unexpected messages show up in the assertion rather than hanging the run.

For data I insert two rows for the same work order, MAT_NO 1 with BAL_QTY 3 and MAT_NO 2 with BAL_QTY 0. They share REC_KEY 185020 because the transfer reads by the work order's key. TRN_MATI_FROM_WOMAT has a primary key on REC_KEY, so I drop it first. In a finally block I delete the rows, the MATILINE and MATIMAS rows created by the test, and re-add the key so other tests see the table unchanged.

Timing is the fiddly part. The dialog lists on opening, and clicking Search too early would race that first load. So I wait until the rows read back real matNo values (none is "null") and Search exists, and until that has stayed true for 500 ms. There is a fallback after 15000 ms. Right after Search.doClick the model should be empty. If it isn't, I record "Search did not clear the list", because otherwise I can't tell whether the later rows came from Search.

After Search, once rows are loaded, or after 10000 ms, I record the listed matNos. If line 1 is there, I turn on Multiple Selection and tick its check box. The check box is column 1 of the row header table in the lines' scroll pane, which is how a user does it. If that cell isn't editable, I record it instead of forcing a value. I then wait for trnQty on line 1 to read "3", or for 5000 ms, and record what I see.

The assertions pin down three things. No other dialog appears. After Search, the listed line numbers are exactly ["1"], so the zero-balance line 2 is excluded. The ticked line proposes exactly ["3"], its whole balance. The outer wait ends on whichever comes first: a taken quantity, a list that could not be ticked, or a shown message. A failure should therefore report the wrong values rather than just time out.